The settings and cache code calls collection and lazy helpers from several in-house utility classes, such as ListUtils, CollectionOps, ListOps and LazyFactory/LazyValue. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library so these private copies no longer have to be maintained.

In SettingsColumnContent, the loop over the per-flag selection items checks whether position has gone negative, meaning the int index overflowed. When it has, it calls common.ListUtils.throwIndexOverflow() and then throws null, so the branch never falls through. Kotlin's CollectionsKt offers throwIndexOverflow with the same role. I switch the call to that and add the kotlin.collections.CollectionsKt import. I keep the trailing throw null, because the compiler still needs to see that the branch ends. The overflow guard and its condition stay as they are.

This fits with the other files. NavGraphBuilder moves listOf to CollectionsKt, and CacheEntries moves sortedWith, collectionSizeOrDefault, toSet and lazy to the stdlib. Once no caller is left, the ListUtils, CollectionOps, ListOps and LazyFactory classes can probably be deleted, but that still needs a grep. A test should confirm that the settings column renders each flag item with its checked state, and that the cache lists are sorted as they were before.